When a patient case record is opened and the server leaves a field out (time, hospital, department, doctor, patient's complaint, result, medication or advice), the form shows the literal word "null" in that field. Users read this as data, and if they save without noticing, it may be sent back. Missing values should appear as empty fields.

In the PatientCaseDetail branch of the response handler, every getter on myPatientCaseListModel is joined with "" before it goes to setText. String concatenation in Java turns a null reference into the four characters "null", so that text lands in tv_time and in the ed_* edit fields. The fix is to hand the getter's value straight to setText. setText treats a null CharSequence as an empty string, so a missing value leaves the field blank. I prefer this to wrapping each call in a null-check helper: it is the smallest change, and it keeps the normal case identical, because a non-null String is shown exactly as before. The catch is the type of each getter. The fix only holds if they return String or another CharSequence. If any returns an int or Integer, setText(int) is chosen and treated as a resource id, which would crash, so I need to check the model class.

The same concatenation pattern exists in the exam detail screen and the visiting-person edit screen, so those should change together. There, pid still needs the + "" because getId is probably numeric. The explanatory comment should now describe the empty-field behaviour. A test should load a case model with null fields and check that each view's text is empty, then load one with real values and check they display unchanged.